The manual-entry dialog in the scanner screens, used to type a code when scanning fails, does not reliably bring up a capitalising text keyboard. Codes typed there should come out in upper case on every scanner screen, so manual entry matches scanned values.

Right now userInput, the editTextDialogUserInput field, gets an input type of TYPE_TEXT_FLAG_CAP_CHARACTERS alone, with no input class. On Android, the TYPE_TEXT_FLAG_* bits only mean something on top of TYPE_CLASS_TEXT. With the class bits left at zero, the soft keyboard is probably free to ignore the caps request, so what users get varies by keyboard. The fix is to combine TYPE_CLASS_TEXT with the caps flag. I prefer this to upper-casing the text in the OK handler because the keyboard then shows capitals as the user types, and the rest of the dialog code stays untouched.

The same dialog is built in many activities, including the Bluetooth scanners, the Belritra scanners and the bag, detained-item and dispatch screens, so every call site needs the same change. In DispatchToPOModifyActivity, the comment above the call describes the old caps-only setting and still needs a look. The flag is only a keyboard hint, so a hardware keyboard or pasted text can still deliver lower case. A test should assert that userInput.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS.